The share-menu test for posts only passes when a post with the text "周末去爬山了" is among the rows the feed list shows. It finds the row by that text and checks the 人人网 edit box against that exact string. When the feed holds other posts first, for instance ones left or posted by other tests or areas, the test waits for a row that never shows up and fails, even though sharing works. The test should work on whichever post the feed actually shows. It should still check that the edit box carries that post's text.

Today the test locates its row by scanning the list's children for one whose R.id.weibo_item_content text equals "周末去爬山了". It waits on that with idleUntil, takes the share icon from that row, and later looks the row up again to open the post's page. Inside share(), the 人人网 branch (R.id.menu_weixin_timeline) asserts that the dialog's EditText reads " 周末去爬山了", a leading space followed by that same fixed string. The whole test therefore depends on one particular post being in the visible part of the feed.

That dependency is the fragility. The feed is shared state. Other tests post things, and the nearby cleanup work in MoreTestBase, which logs out and deletes posts after each test, suggests test-order effects are a known concern. If "周末去爬山了" is absent or pushed off the visible children, the idleUntil never succeeds. The share behaviour under test has nothing to do with which post it is. It is about the icon and the menu.

I'll instead take the first child of the list that carries a R.id.weibo_item_share view. Checking for the share icon, rather than just taking child 0, matters because the list may hold rows that are not posts, such as headers or other item kinds. A row without a share icon would be useless to the test anyway. If no row qualifies, the helper returns null, and idleUntil keeps waiting as before. After that I read the row's content text once and carry it along. share() gains a content parameter, so the 人人网 assertion compares against " " + content. That keeps the check meaningful, since the edit box still has to be prefilled with the post's own text, and the existing single-space prefix stays as it is.

I'll also hold on to the row View itself and click it to open WebMainActivity, rather than searching again. Another approach would be to first create a post with known text and then search for it, as the other feed tests do with post(...) and openIndex(content). That would tie the test to posting and cleanup plumbing it doesn't need here. Reading whatever is shown is simpler and is enough for a share-menu test.

One edge case is that the held row View could be recycled by the ListView between the start of the test and the final click if the list re-renders. The menu interactions only show popups and dialogs over the list, so probably it stays bound to the same post. Still, that is worth keeping in mind. The content TextView is assumed present on any row with a share icon. If some row kind has a share icon but no content view, the cast-and-read would throw, and that would need a look at the row layouts. The final 收藏成功 check on the post page also passes content now, though it uses menu_handler_start_trade, so the text check doesn't run there.

The test should pin down four things. Logged out, the icon first asks for a log-in and then opens the menu. Each menu button yields its toast: 分享成功, 转发成功, 分享成功, 转发成功. The 人人网 dialog is prefilled with a space plus the shown post's text. The post page's share button yields 收藏成功. None of these should depend on any particular post existing in the feed.